Home only greets me with my name and a few buttons, so I can't see my level, XP, streak or daily reading goal without leaving it. I want Home to show them, with stats that refresh every time I return to its tab.

Right now ResultPanel builds the Home header from a section header: the greeting plus my displayName, or a localized "Reader" when there is no profile. A settings button sits beside it. After that come refresh, a continue-reading button that appends the recent book's title, the challenge and learning buttons, and the catalog. My progress appears nowhere on Home. I'll swap the header for the ScreenContentLambda kind 2 header, which takes the profile, state and openSettings, so settings, the greeting, level, XP and streak sit together. When state.stats is present I'll draw the daily goal and totals with ReadingStatsKt.statsBlock, and skip it when stats is null. Continue reading becomes an outlined card, and it still shows only when recentReading exists.

The stats also have to be fetched again when I come back to the Home tab, not only at login. That probably means the tab-selection or navigation code needs to re-request profile/stats, and I still need to check where that happens. The test logs in as Mira and checks for "Рады видеть вас", "Мира", "340 XP", "Серия 4", "Цель дня · чтение" and "The Tide Clock". It then counts the profile/stats requests, taps Каталог and then Главная, and asserts that the count went up.